The recycler row delegates for the phone-share list, and the order rows with them, implement the multi-type adapter contract through unreadable single-letter names: an interface a_2, a holder c_2, and three overloaded methods all called a. No one can tell at a glance which method picks the row type, which binds views, and which returns the layout. These rows should use the adapter library's real, descriptive API so the code can be read, reviewed, and safely extended.

PhoneShareItem implements a_2<PhoneDataBean> and overloads a three times. The boolean a(bean, position) returns true when bean.isPhone(). The void a(c_2 holder, bean, position) looks up tv_name, tv_num and tv_invite through holder.a and applies fonts to them. The int a() returns R.layout.item_share_phone. Going by the signatures, this is the item-view-delegate pattern from the zhy recyclerview adapter library. So I'll point the imports at com.zhy.adapter.recyclerview.base.ItemViewDelegate and ViewHolder, rename the methods to isForViewType, convert and getItemViewLayoutId, and use holder.getView for the lookups. I could wrap the odd types in a local adapter layer, but that only adds indirection.

The bodies keep their behaviour exactly. The isPhone test still decides the type, and PhoneShareTitleItem's isForViewType has to stay its exact complement so every bean maps to one delegate. The generic getView cast still gives TextView without an explicit cast. The @Override annotations now check the new names against the real interface, so a misspelled method won't compile instead of silently adding an overload.

This can't be done file by file. Every delegate that implements a_2, including PhoneShareTitleItem, RentingOrderItem, UnpaidOrderItem and RentingOrderDelegate, probably others, and the adapters that register them, has to move together, or the build breaks on mixed types. I still need to check that the library dependency is actually declared in the build. A test should confirm that each PhoneDataBean matches exactly one of the two phone delegates, and that each delegate returns its expected layout id.